The course-detail fragments (goods info, teacher, comment and catalogue tabs) no longer compile against the shared BaseLazyFragment. The base class now names its lifecycle hooks and lazy-load flags differently. Some entity types have also moved into the base module or changed shape. The tabs need to build again and keep their current behaviour: each tab loads its data only once it is both prepared and visible, and a refresh that arrives while a tab is hidden is deferred until the tab is shown.

Each tab fragment overrides initListener, inflateContentView and onLazyLoad, and it reads and writes isViewCreated, isVisibleToUser and isDataLoaded. The base fragment probably now exposes initData, createView and lazyLoadData, with the flags prepared, visibleToUser and dataLoaded. That is why the overrides no longer match. The cleanest fix is to rename in place rather than add shims in the base class, which would keep two vocabularies alive. In the info fragment, initData stays empty, initView marks prepared, loadContent sets dataLoaded, and the lazy-load and onRefresh branches keep their logic exactly. The local pendingRefresh field is untouched.

The same rename has to happen in the teacher, comment and catalogue fragments. There, bindStateView also becomes initStateView. CommentEntity now comes from the base module's entity package. In the catalogue, getChildSectionMap now returns a Map of lists, so the trial and purchase lists are read by the "free" and "all" keys. A test should pin down two things. First, a tab loads only when it is both prepared and visible, and only once. Second, a refresh while the tab is hidden sets pendingRefresh, and the next lazyLoadData reloads the tab and clears the flag. The edge case to watch is onRefresh before first load: with dataLoaded false, it should do nothing beyond calling super.